The eclipse notification sometimes misjudges whether a lunar eclipse can be seen from the user's location when the moon rises or sets partway through the umbral stage. A rise after maximum or a set before it can be missed, so users get wrong alerts.

Right now EclipseNotifier looks up the moon's rise (flag 2) and set (flag 3) from the eclipse's maximum, timeMillis. It then counts the eclipse as visible when the set comes after umbraStart and the rise comes before umbraEnd. Because both lookups start from the maximum, the events they return are tied to the moment of maximum, not to the umbral window. Take a moon that rises after the maximum but before umbraEnd, like Lisbon on 2025-09-07. The rise that comes back may not be the one inside the window, and the test can fail for a place that really does see part of the eclipse.

I will start the rise lookup from umbraStart and the set lookup from umbraEnd. The rise and set are then found against the window's edges, which is what the comparison checks. The no-location case is unchanged: both stay null and the eclipse is assumed visible. The same anchoring is needed in getLocalStart/getLocalEnd in Eclipse and in VisualizationView's rise and set search. Tests should cover a moonrise after maximum (Lisbon) and a moonset before maximum (Quito 2026-03-03).